The load branch of the playlist manager service is harder to read than it should be. The local variable holding the playlist filename has an "s" type prefix that the rest of the code does not use. The default maximum playlist age is a bare millisecond literal, so a reader has to work out that it means one day. I want this branch cleaned up so the name and the default say what they mean at a glance. It must behave exactly as before: same extras read, same default age, same statuses and same broadcasts.

In the load action, the service first sets LOADING. It then reads the filename extra into a local called sLoadFilename and reads the max-age extra with a default of 86400000L. With no filename it sets ERROR_LOADING and broadcasts an error. Otherwise it calls loadPlaylist. After that it checks three cancellation conditions (the service flag, the loader, or the expansion builder) and sets CANCELLED_LOADING if any apply. On success it puts the filename and the playlist id on the loaded intent. In the remaining case it puts the status name and the filename on the not-loaded intent. Nothing is wrong with the logic. The problem is readability: the Hungarian-style "s" prefix clashes with the plain names nearby, such as maxAgeOfPlaylistMs and playlist. The magic number also hides its meaning.

I'll rename the local to loadFilename and change every use: the empty check, both broadcastError calls, the loadPlaylist call, and the two putExtra calls. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The other options are a private constant in this class or an arithmetic expression like 24 * 60 * 60 * 1000L. A constant would only repeat what the platform already provides. The expression is correct but noisier. DAY_IN_MILLIS is a long equal to 86400000, so the default value stays exactly the same. It is also a compile-time constant, so no runtime behaviour changes.

Edge cases stay the same because no condition changes. A null or empty filename still goes through the error path, and broadcastError still receives that null or empty value. An explicit max-age extra still overrides the default. The cancellation check keeps its operator precedence as written. I need to catch every occurrence of the old name, or the branch won't compile. The compiler will flag any I miss, since the variable is local to this branch. The activity that receives these broadcasts is being tidied in parallel, for example a misleading boolean is being renamed to serviceOnThisPlaylist. Nothing there depends on this local's name, so nothing outside this method has to change.

A test should pin down behaviour, not names. Start a load intent without the max-age extra and check that loadPlaylist receives 86400000 ms. Send an empty filename and check that the error status and broadcast come back. On a successful load, check that the loaded broadcast carries the same filename that was passed in.